The loading dialog helper offers many interchangeable names for opening and closing the same single dialog: createDialog, createLoading, createLoadingDialog, close, closeDialog, dismissDialog and dismissLoading. Callers mix them freely, so the code is hard to read and search. We want one way to show the dialog and one way to close it, used the same way everywhere, including in the sale-order detail screen.

In the sale-order detail screen, loadDetail and the delete action open the loading dialog with LoadingDialog.createDialog. They close it with LoadingDialog.dismissDialog on both the error path and the success path. In the helper, createDialog only forwards to create, and dismissDialog only forwards to dismiss. Since there is only one static dialog, behaviour does not depend on which name is called. The problem is naming. Other screens in the same area use closeDialog, and the toast helper has several aliases too. I am keeping create and dismiss because every alias forwards to them, and deleting the alias methods from the helper. If I only deprecated them, new call sites could keep using them.

Deleting the aliases means every caller in the project has to move over, or the build breaks. That covers the record-order list, the delivery screens and adapters, the reservation detail screen, the refund adapter, and probably more elsewhere that still needs a look. In this file the only thing that changes is the method names. The order stays the same: the dialog is shown before each request and dismissed in both handleError and handleResult, and the delete success toast already goes through ToastUtils.show. A compile of the whole project is the main check. A simple test could also confirm that after create(...).show() and then dismiss(), the static dialog is cleared back to null.